Several listener callbacks and helpers in this fragment, and in the other order, pager and settings screens, still use placeholder parameter names such as arg0, arg1 and arg2. In handNoData the parameter is called oldIndex, and a comment notes that it shadows a field. Readers cannot tell what each value means without looking up the interface. The goal is descriptive parameter names throughout, so the callbacks read on their own and nothing shadows a field. Behaviour must stay exactly the same.

In MarsterOrderFragment, handNoData takes a parameter named oldIndex that shadows a field of the same name, as its own comment admits. The method uses it to pick the adapter, the no-order layout and the XListView for the tab of the failed request. When page is 1 it clears that adapter's beans first, so a failed refresh still shows the notice. MyOnPageChangeListener uses arg0, arg1 and arg2, and onPageSelected forwards arg0 to selectedTabsByIndex. The same placeholder pattern repeats in OrderFragment, ViewPagerFragment, HomeFragment, PhotoAdapter, SelectCityActivity, ServerAdressActivity and SettingActivity.

I'll rename oldIndex to index. That ends the shadowing, and the body still refers to the request's tab, not whatever the field holds now. I also trim the comment so it no longer mentions the shadowing. For the pager listeners I use the names ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. Click and item-click handlers get v, parent, view, position and id, and caught exceptions become e. I'm only renaming, not restructuring the handlers. That keeps the risk close to zero.

The main edge case is a rename that silently lands on a field or outer variable. In handNoData every use must move to index, because one leftover oldIndex would compile against the field and fetch the wrong tab. I'll check that the comments elsewhere that name a renamed value still make sense after their renames. In ServerAdressActivity the SubmitTextActivity import is probably unused and can go. Behaviour doesn't change, so a compile plus a quick check is enough. A failed page-1 load on a background tab should still clear that tab and show its notice. Swiping the pager should still select the matching tab.